Every page's toolbar has its navigation click bound to the base fragment's top-navigation handler as soon as a toolbar is set, so pages cannot own or opt out of that behaviour. The status-bar visibility and the top margin should also follow one consistent setting.

Right now `onInitView` reads the "show.status.bar" argument twice. It reads it once to call `BarUtils.setStatusBarVisibility`, and again inside the runnable posted to `rootView`, which decides whether to add the status-bar-height top margin. If the arguments change between those two points, the bar could be hidden while the margin is still added, or the reverse. I am reading the value once into a local and using it for both decisions. They then agree, and the posted runnable no longer touches the arguments. The `isAdded()` and `ScreenUtils.isFullScreen` checks stay in place.

`setToolbarView` currently always calls `setNavigationOnClickListener(this::onTopNavigationPressed)` on the toolbar. Any page that wants different navigation handling has to override the method and replace the listener. I am leaving the base method as an empty hook. The navigation wiring probably moves into the pages or the toolbar view itself. I still need to check every subclass that calls `super.setToolbarView` and relies on that default, and every override of `onTopNavigationPressed`, so that no back arrow silently stops working.

Tests should pin down a few things. With "show.status.bar" false, the bar is hidden and no top margin is added. With it true, and outside full screen, the margin is added. A navigation tap should be handled exactly once.